When editing a resume that has no job intention yet, saving "my advantage" text crashes the edit screen. The same happens when adding languages to a resume that has no skill section. Both edits should work on such resumes and keep the entered data for when the resume is posted.

In the result handling of the edit screen, the "my advantage" branch writes the returned text into `intensionEntity` via `setSelfEvaluation`, and the skill branch writes the returned languages into `skillEntity` via `setLanguages`. Both assume these fields already exist. For a resume that came back without a job intention or without a skill section, they are probably null, so the call throws. My fix is to create a blank `JobIntensionBean` or `SkillBean` when the field is null, before writing into it.

A blank skill bean also needs attaching to `entity.getData()` through `setSkill`. Otherwise the languages never reach the resume that gets posted, and `getSkillList()` presumably reads from there. I still need to check whether `intensionEntity` reaches the posted data another way, since I am only assigning the field and not attaching it. A test should open a resume with neither section, return advantage text and languages, then confirm there is no crash and that both values appear in the posted payload.